The card-list popup adapter does not compile, and neither do several sibling adapters. They look up their views through `R.ViewIds.*`, which is not how the project's generated resource class exposes view IDs. The adapters should resolve their views through the standard Android ID references so the app builds and the rows render again.

In `convert`, `PopLayoutTherrAdapter` sets the `therrname` text to the card name followed by the number in parentheses. It also sets `therrdao` to the fixed arrival text and fetches the `Simp` ImageView for Glide. All three lookups go through `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not exist. It is unclear why that name appears here. The same pattern shows up in `PayMethodAdapter`, `OrderInfoOneAdapter`, `MyWaybillAdapter`, `ConnectedDriverAdapter` and others.

I will replace each reference with the matching `R.id` name and keep the ID names exactly as they are. Adding a shim class called `ViewIds` would only hide the problem. Behaviour stays the same: the same text and the same Glide load. I still need to confirm that each ID (for example `Simp`, with its capital S) exists in the layout XML. I also need to grep for any remaining `R.ViewIds` in the files I am not editing here. The best check is a clean build followed by one rendered row, confirming the "name(number)" format.